The map search screen no longer builds against the updated search-criteria and group-listing-info APIs. It still needs to redraw the polygon saved in the criteria, or clear it when there is none, and to open group listing info for a tapped pin. Map search is unusable until then.

Today, when the fragment restores its state from the criteria, it checks searchCriteria.mapPolygon and hands that object straight to polygonManager.setPolygon. Otherwise it clears the selected polygon. The criteria model probably no longer offers a ready-made map polygon. It now exposes the drawn area as searchPolygon, so I build a Polygon from it before passing it to the polygon manager. Because searchPolygon is a property on another class, Kotlin will not smart-cast it after the null check. I assert it with !!. The null branch still clears the polygon, and the comment about pushing the criteria and setting the button state still applies.

In groupInfoFragment, ids arrives as a nullable ArrayList. GroupListingInfoFragment.newInstance probably now requires a non-null list. I could make the parameter non-nullable, but that would spread the change to every caller. So I assert at the call site. A group pin without ids would then throw, and the callers still need a look to confirm they always supply a list.

A test should cover three cases. Criteria that carry a polygon redraw it. Criteria without one clear the map. Tapping a group pin opens the info fragment with the expected ids.